In the time unit converter, clicking convert with text that isn't a valid number (for example "1.2.3" or a lone "-") crashes the fragment. Empty input already gets a "输入数值后进行转换" toast. Non-numeric input should get that same toast and do no conversion.

The click handler in UnitConver_Time only guards against empty text. Anything else goes straight into Double.parseDouble, and the result is divided by the factor f1 to give c. So input like "." or "1-2" throws NumberFormatException, nothing catches it, and the app crashes. The existing comment even says so. The simplest fix is to wrap that one parse in a try/catch. On failure I show the same TastyToast the empty case uses and return early, before the database is opened through mh2.openDatabaseyn, so there is nothing to clean up. I could validate up front with a regex instead, but that would duplicate parseDouble's rules. Letting the parser decide is simpler, and I update the comment to match.

Values parseDouble accepts, such as "NaN" or "Infinity", still go through. A test should check that invalid text shows the toast without crashing and that valid numbers like 120 still convert.